Each dialog click listener reads the server's status through its own field names: the list is `items` or `actions`, and the retry flag is `complete`, `loaded` or `retryDisabled`. The listeners should all read one common status shape. That way the action dispatch and the "load more / retry" entry behave the same in every dialog.

In this listener, `onClick` dispatches `dialogData.items.get(which)` for indices below `items.size()`. At exactly `items.size()` it shows `activity.progressDialog` and starts `ActionActivity.submitTask` on a new thread, but only while `dialogData.complete` is false. At `labels.length-1` it takes the close path. Sibling listeners read the same idea under other names: `loaded` in `ColorSelectDialogListener` and `PersonDetailDialogListener`, and `retryDisabled` in `GridDialogClickListener` and `ChoiceDialogListener`. I could keep a per-activity class with its own spelling. A single `DialogData` parsed from the answer's "status" object removes that drift, so this listener should read `actions` and `noRetry` like the others.

The meaning has to stay the same. `noRetry` true must suppress the extra entry exactly as `complete` true did, so the negation stays. The comment's index example (0–2 dispatch, 3 loads more, 4 finishes with three items) should still hold. Whatever builds `dialogData` and the `labels` array probably also needs updating to use the new type. A test should check that index `actions.size()` starts the submit task only when `noRetry` is false.